In the schedule week-end item adapter, the private helper that produces the button's click handler is named `bind`. That reads like the adapter's view-binding step, which makes the code misleading. It should be renamed to say that it builds a click listener, with behaviour unchanged.

In the week-end item adapter, the binding code sets the button text to `schedule_week_end_info` and then calls `onClickWithDelay` with a 1500 ms delay, passing the result of a private `bind(holder)`. That helper binds nothing. It only returns a `View.OnClickListener` that calls `holder.listener.onWeekEndItemClicked()`. Calling it `bind` inside a delegate adapter, where binding already means attaching data to a holder, makes the call site read as if binding happens twice. I'll rename it to `createClickListener` and keep the body and signature the same.

It is private, so the only caller to update is the `onClickWithDelay` call in this file. The 1500 ms delay and the comment about repeated taps giving a single listener call stay as they are. This is a pure rename, so no behaviour changes. An existing test that a tap still reaches `onWeekEndItemClicked`, and that taps within the delay window give one call, is probably enough to cover it. I don't plan a new test.